The app data model's accessors have cryptic names, getV() and getPp(), so callers like the update-dialog check and the privacy-policy screen are hard to read. A reader cannot tell that one is a version code and the other a privacy policy URL. The accessors should carry descriptive names, and every caller should use them, with behaviour left exactly as it is today.

AppDataModel keeps its fields as v and pp, parsed from the JSON keys "v" and "pp", and exposes them through getV() and getPp(). MainActivity uses getPp() twice in the llPrivacyPolicy click branch. It first checks that the value is non-empty and then that it is a valid URL before starting PrivacyPolicyActivity. It uses getV() in onCreate to decide whether to show the update dialog: the value is turned into a string for a null-or-empty check, then compared with > 0, and the dialog appears only when it is > 1. PrivacyPolicyActivity passes getPp() to webView.loadUrl. Anyone reading these call sites has to open the model to learn what the letters mean. I'll rename the accessors to getVersionCode() and getPrivacyPolicyUrl() and leave the fields and JSON keys alone. Those keys are fixed by the payload, so renaming them would risk breaking parsing for no gain.

This is a pure rename, so all three callers have to move together or the build breaks. I also need to search the rest of the project for any other use of getV() or getPp(). I'll update the comment above the update check so it names getVersionCode() and still says 2 opens the dialog while 0 or 1 do nothing. I won't touch the odd string-concatenation empty check or the redundant > 0 guard. That keeps behaviour identical. A test should confirm that both accessors still return the parsed "v" and "pp" values and that the update dialog's > 1 threshold holds.